The repository custom-function services still reach plugins and the repository through calls whose names are unclear, such as case_(), e(), char_(), for_(), void_() and b() on plugins and a() on the agent base. Plugin lookups, relation queries, and create or replace also go through a static factory. The plugin base and agent now expose readable accessors and agent methods, and the picture services already use getValue(). This file should use the same interface, so that listing related functions, adding a function, and saving or replacing one behave as they do now but stay readable.

Today this services class works through the plugin interface with methods whose names say nothing. It casts plugin.case_() to ICustomFunction when it adds a function to a document. It turns a repository URI into a CUID with EnterpriseRepositoryAgentBase.a. When it builds RepositoryInfo entries it reads e(), char_(), for_() and void_() for the CUID, name, owner and description. When it collects relation targets before a create or replace it reads b() for the IDs. Lookups, relation queries, and the create-with-relations and update-with-relations calls go through static methods on RepositoryPluginFactory.

The plugin base now has readable accessors. getValue returns the held user data, and there are also getName, getOwner, getDescription, getCuid and getObjectId. The picture services already switched case_() to getValue(), so this file is the odd one out. I am mapping each unclear call to its named counterpart. case_ becomes getValue, a becomes getCUIDFromURI, e becomes getCuid, char_ becomes getName, for_ becomes getOwner, void_ becomes getDescription and b becomes getObjectId. The factory calls move onto the agent as well, the way the new text-object refresh code calls agent.getObjectsByUris. getRelatedPlugins becomes agent.queryRelations and getPluginsByURI becomes agent.getObjectsByUris. createPluginWithRelations becomes agent.queryRelatedObjects and updatePluginWithRelations becomes agent.queryRelatedObject. That keeps this file on the same surface as its siblings and off the static factory.

I could keep the factory and only rename the plugin accessors. That would leave this file mixing two ways of reaching the repository, while the newer handler code already goes through an EnterpriseRepositoryAgent. I keep the argument lists exactly as they are, including the null argument, the trailing true, and the ICustomFunction.class filter, so only the entry points change. I still need to confirm that an `agent` reference is in scope in each method that now uses it. I also need to confirm that the agent methods take the same parameters in the same order and throw EnterpriseException, so the existing catch blocks still apply.

The ID conversion needs care. The ids set is a Set<Long>, and I wrap the result in Long.valueOf(curPlg.getObjectId()). I need to check what getObjectId returns. The new comment in the base reads "The id of the object: its cuid." If that accessor hands back the CUID string, Long.valueOf would parse a non-numeric string and fail. In that case the relation IDs would have to come from a different accessor. I should settle this before relying on the mapping, because b() was used as a numeric ID and the create and replace calls receive these IDs as relation targets.

Other behaviour has to stay put. The listing loop still skips an entry whose CUID matches objCUID or was matched earlier. Each RepositoryInfo still gets the name as both its report name and its repository name, and setExistInRepository(true) is still called. The unused map from the batch lookup is still iterated the same way to fill ids. The comments next to these calls still refer to char_() and b(), so they probably want rewording to name the new accessors.

A test should pin down a few things. Adding a custom function puts the plugin's held value into the document under the save-location name. Listing related functions returns entries whose author, description, CUID and repository name come from getOwner, getDescription, getCuid and getName. The queried object's own CUID and duplicate CUIDs are excluded. The IDs passed to create and replace are exactly the object IDs of the plugins resolved from the given URIs. An invalid URI still surfaces as the same ReportSDKEnterpriseException path as before.